When one parts receiving report object prints more than once, every print after the first uses the page layout worked out for the first print. The doc comment on `pageBreaks` already warns that it is "computed on the first print() call and never reset". So a summary printed after a detail, or a detail printed after a summary or after a shorter table, can come out with missing pages, extra pages or rows split in the wrong places. Each print through either `printMe` variant should be paginated for its own table and mode, however many times the object has printed before.

`PartsReceivingReport` implements `Printable` and works out `pageBreaks` lazily, on the first `print()` call. Both `printMe` overloads, the summary/detail one with a report number and reference number and the shorter one without, replace `tblMod`, `hash` and `isSummary`. They then hand `this` to a `PrinterJob`. Neither touches `pageBreaks`. Once the array exists it is never computed again. That is why the second print on the same instance keeps the first print's breaks, even when its table, row count or summary/detail mode differs.

The simplest fix is to set `pageBreaks` to null in both `printMe` overloads, next to where the other per-print state is assigned. The lazy computation in `print()` then runs once for each new print. Another option is resetting inside `print()` whenever `pageIndex` is 0. I don't like that, because a printer job may call `print()` for the same page more than once, so the breaks would be recomputed for no reason. It would also tie correctness to call order, not to the point where the data actually changes. Computing the breaks eagerly in `printMe` doesn't work either, because the calculation probably needs the graphics and font metrics that only `print()` receives. Keeping it lazy and clearing it when new data arrives fits the existing design. The field comment should then say that the breaks are computed on the first `print()` after each `printMe`, for that print's table.

The current test builds the report by assigning `hash` and `tblMod` directly and saving a report to get the key. That never goes through `printMe`, so it cannot catch the bug. The test should drive the real entry points instead. It should print a summary of a 26-row table and check that page 1 is `NO_SUCH_PAGE`. Then it should print the same table as a detail with report number 6004 and reference "2026-6004", and check that there are exactly two pages, with the header values, P25 on the first page, P26 and the totals on the second, and no page 2. Finally it should print the summary again, which must be back to one page with "CASES" on its third line. Summary first, then detail, then summary covers stale breaks in both directions. The explicit number and reference also mean the test no longer depends on saving a report.

Calling `printMe` in a test goes through `PrinterJob` and its print dialog, so I want the test to run only when no print services exist. An `Assume` on `PrinterJob.lookupPrintServices()` being empty will skip it on machines with real printers, so it probably cannot send anything to a real printer. The test method should be renamed to say it checks both the twenty-five-line detail and the one-page summary.